Rich dialog check boxes cannot be marked mandatory today, though text fields and other input widgets are getting that ability. A form whose check box must be ticked, such as accepting terms, has no way to declare it on the server and have the client enforce it. It should be possible to mark a check box mandatory, meaning it has to be selected.

Right now ULCYCheckBox is a thin server half of UIYCheckBox. It has constructors that pass through to ULCCheckBox, and it holds no mandatory state. The other rich dialog widgets (button group, combo box, text area, text field) are gaining a mandatory flag. Generic validation code probably works against the IMandatoryable interface, so the check box should implement it too and stay consistent with those widgets. For a check box, "mandatory" means it must be selected.

I'll use the same pattern as the sibling classes. A private fMandatory field holds the value. isMandatory and setMandatory are overridden, and setMandatory pushes the change to the client through setStateUI with the old and new values. uploadStateUI also sends "mandatory", so a freshly uploaded client gets the current flag and not only later changes. The client-side UIYCheckBox still needs a look to confirm it handles the "mandatory" state key. A test should check that the default is false, that setMandatory updates isMandatory, and that uploadStateUI includes the flag.